The stock detail page's "Financials" tab is empty. It should show a card for the stock's latest report: the period, the currency, and key figures against estimates. It should also link to earlier reports. Stocks with no report should hide the card once the server answers.

Today DynamicStockDetailFinanceFragment extends DynamicStockDetailBaseFragment and has no body, so the tab holds nothing. The overview tab already does what I need. It extends DynamicStockDetailModulesFragment, attaches its module views to a StockDetailModuleContainerNew, and calls a private loadModules when the view is created and again in refreshData. loadModules asks the activity (as IStockDetailView) for the counterId and calls loadData on each module.

I don't want to copy that loop into a second fragment. I'll move loadModules up into DynamicStockDetailModulesFragment so both tabs can share it, and drop the overview's private copy and its now-unused imports. The finance fragment then only attaches a StockDetailRecentInformationView and calls loadModules in onViewCreated and refreshData, after super. The guard against a null container or a non-IStockDetailView activity should probably move along with the loop.

Tests should check that the Apple card shows the FY2025 Q4 title, period, currency and summary. They should check that tv_detail opens FinancialRecentReportActivity with counterId and period_type "qf". They should also check that a stock without reports ends up with the card GONE.